KcSwitchButton gets its dp-to-pixel conversion for the knob inset from the status-bar helper. That helper is the wrong home for a density conversion and ties the widget to it. The switch should take its 1.5dp knob inset from the density utility, and the rendered switch should look the same as before.

In onSizeChanged, KcSwitchButton sets bgRadius to half the height. It then sets btRadius to bgRadius minus 1.5dp, so a thin border shows around the knob. The 1.5dp is converted through StatusBarUtils.dpFloat, which is a conversion borrowed from a status-bar helper. I want the widget to depend on a density helper instead, in line with the other view code being repointed. ConfirmDialog, for example, is switching its density import as well. I'll import DensityUtils under the alias StatusBarUtils so the call site keeps its receiver name and only the method changes to dp2pxFloat. Renaming the receiver at the call site would be cleaner, but the alias keeps this edit to the one call. The alias name is misleading now, so it is worth a follow-up.

The only risk is whether dp2pxFloat gives the same float result as dpFloat. That includes rounding. A truncating or rounding helper would nudge the knob. I still need to check that in the helper itself. A test should pin btRadius to h/2 minus 1.5dp in pixels at a known density.